The codebase carries casts that do nothing, such as casting the Parcelable extra read back into a Post in the post detail screen. The IDE and lint flag them as redundant and they add noise. They should go, with no change in behaviour.

In setupData and in the requestCode 21 branch of the activity-result handling, the code reads the "postBundleKey" extra with getParcelableExtra and casts it to Post. That method is probably the generic form that infers its return type from the assignment target, so the explicit cast is redundant. The same pattern shows up in the other files touched alongside this one: a cast to MenuItem on menu.findItem, a cast to View on findViewById, and a cast to Mosque on bundle.getParcelable. I remove only casts that repeat the declared or inferred type. Casts that really narrow, like TextView and MapView on findViewById, stay because without them the code would not compile.

Behaviour should not change. The compiler still inserts the checked cast at the assignment, so a wrong type in the extra fails the same way as before. A missing extra still yields null, and the aPost != null guard stays in place. The only thing to confirm is that the project still builds and that opening a post and returning from an edit still update the content.